Each Robolectric test class that needs the stub ERP server repeats the same setup: it starts an ErpServer on a free port, points the app at it through LoginTest.pointAt, and stops it in an @After method. ConnectSetTest and PreferencesTest both carry this copy, and new bill-entry test classes would need it too. The server's lifecycle and the app's pointing at it should be declared once and reused by every test class. Then adding a test class stays short, and no class can forget to stop its server.

Right now ConnectSetTest keeps a private ErpServer field. Its setUp starts the server with ErpServer.start(0) and calls LoginTest.pointAt(server), and its tearDown calls server.stop(). PreferencesTest does the same, and also logs in inside its @Before. The upcoming bill test classes would copy this block again. A JUnit rule fits better than a shared base class. The test classes already extend nothing under RobolectricTestRunner, and a rule combines freely with each class's own @Before and @After. I'll write a StubServer rule that exposes its running server as a public field, so tests reach it as stub.server.

Ordering matters. The rule has to start the server and point the preferences at it before any @Before runs. PreferencesTest logs in from its @Before, so it relies on that. Rules declared with @Rule wrap the @Before/@After methods, so this holds. Stopping belongs in the rule's cleanup, in a finally-style path, so a failing test still releases its port. ConnectSetTest's newServersAreChecked test stops the stub server itself partway through and later the rule stops it again. I need to check that ErpServer.stop tolerates being called twice, or have the rule guard against it.

In ConnectSetTest the After and Before imports go, and every use of server becomes stub.server: the port check, the mid-test stop, and the address assertion on neturladd. The ErpServer import stays because the test still starts a second server. PreferencesTest keeps its @Before for logging in. The existing tests themselves pin the behaviour: the port field shows the stub's port, the about screen shows the stub's address, and a login after switching servers goes to the new one.